The lock-free list's base node only accepts a segment as its previous link, so other node kinds cannot be chained. Reading `next` also reports a removed node as if it were the tail, which makes removal indistinguishable from end-of-list for callers walking the list.

Today `LockFreeNode` takes a `ListSegment?` as `prev`. That ties the abstract base to one subclass even though the links themselves are typed as `LockFreeNode`. Widening the parameter to `LockFreeNode?` matches how the links are already used.

The `next` getter reads `NEXT_UPDATER` and maps `Removed.REMOVED` to null. That hides a removed node behind the same value as a real tail, so a traversal can stop early or treat a logically deleted node as the end. I want `next` to be a plain read-and-cast. Removal then has to be expressed some other way, probably through a separate state or a marker that is itself a node. Whichever it is, the cast to `LockFreeNode?` throws if anything still stores `Removed.REMOVED` in the next field. I still need to check every writer of that field and every caller that relied on null meaning "removed" and update them. A test should remove a middle node, then check that traversal continues past it and that the real tail still reads as null.